The payment screen decides whether WeChat Pay is available by looking for a class from the old WeChat SDK. The project now ships the WeChat open SDK, so WeChat Pay is silently treated as missing. The screen also needs to answer the payment controller's success, failure and cancel callbacks.

In PayFragment the WeChat setup sits inside a try block. It first calls Class.forName("com.tencent.mm.sdk.openapi.IWXAPI"), and only then gets wxPayApi from payController and registers the WxPayListener. The WeChat code elsewhere, such as the entry activity, now imports com.tencent.mm.opensdk.*. So that lookup probably throws, and the fragment skips WeChat setup entirely. I am not adding a separate availability check. I only point Class.forName at com.tencent.mm.opensdk.openapi.IWXAPI, so the existing try/catch keeps its role as the "WeChat SDK is present" guard.

The class declares MMCP… (probably MMCPayController.PayCallback) beside PayResultListener. That callback interface has onSuccess, onFailure and onCancel, each taking a pay type, a product id and a ServiceContent. I implement all three and forward them to the existing onPaySuccess, onPayFailure and onPayCancel with the same arguments, so results from the controller and from the listener follow one path. I still need to check that those three methods take exactly (String, String, ServiceContent). A test should pin two things: with the opensdk on the classpath, wxPayApi is initialised; and each controller callback reaches the matching onPay* handler.